The dashboard screen repeats several tuning numbers as bare literals: the 45 km/h speed limit (used both by the speed ring and by the bottom strip's over-limit check), the 14.29 km/kWh default efficiency shown in the range label, and the full-scale values for the wheel rpm, battery current and motor current bars. If any of these numbers changes in one place, the display can drift from the logic that computes the estimates. The screen should take these values from one shared place, so every gauge and label agrees. What the user sees should stay exactly as it is today.

Right now the dashboard hardcodes its numbers where they are used. SpeedRing gets limitKmh = 45f, and BiroBottomStrip separately works out overLimit as gpsFix && speedKmh > 45f. The range label in BiroInfoStack formats 14.29f as the "(default)" coefficient. The bars divide by literal scales: 500f for the wheel rpm LinearBar, 60f for the battery CenterZeroBar and 200f for the motor one. Nothing ties these copies together. The comment next to the coefficient label already warns that the 5–50 check has to stay in step with the fallback rule in the estimate. A hand-typed 14.29 breaks that as soon as the compute side changes.

The values that carry meaning beyond this screen are the speed limit and the fallback efficiency. I'll read those from DashCompute (SPEED_LIMIT_KMH and FALLBACK_KM_PER_KWH), probably where the range and limit logic already lives. That way the label and the ring describe what the computation really used. The bar scales are purely visual, so they belong in this file as named constants (RPM_SCALE, BATT_A_SCALE, MOTOR_A_SCALE), not in the compute object. I still need to check that the DashCompute members exist with those names. The file-level scale constants have to equal 500, 60 and 200 so the bars fill the same as before. While I'm in the wheel bar, I'll replace rpm.let { kotlin.math.abs(it) } with a direct kotlin.math.abs(rpm). It does the same thing, and |rpm| / scale still fills half the bar at 250 rpm in either direction.

Edge cases: the over-limit test stays a strict greater-than, gated on gpsFix, so a fix at exactly the limit is not flagged. The "(learned)" branch and its 5f..50f range check stay as they are. Only the default branch's number changes where it comes from, so the label still shows one decimal. If DashCompute's fallback is not 14.29, the label text will change. That would be correct, but I should confirm it first.

A test should pin SPEED_LIMIT_KMH at 45 and FALLBACK_KM_PER_KWH at the value the estimate uses. It should also check the overLimit boundary: false at exactly the limit, true just above it, false without a GPS fix. If the bar-fraction math can be reached from a test, it should check that ±250 rpm gives 0.5.